The game-results screen and the screens around it pass data and find dialogs using string keys typed out by hand at every call site: the game-info extra, the Tails last-record extra, and the tags of the wait-for-restart dialog. Any typo or drift between sender and receiver fails silently. The game info arrives null, or a dialog is never found or dismissed. The last-record read on the results screen looks suspicious, since it appears to use a key's name rather than its value. Each key should be defined once and shared, so senders and receivers always agree.

Today `CommonGameResults.onCreate` reads the game info with `getParcelableExtra("UserGameInfo")` and the last record with `getIntExtra("TAILS_LAST_RECORD_EXTRA_NAME", -1)`. `PlayAgainSingle` and the restart-invite dismiss listener write the game info back under the same literal. The wait dialog is looked up, shown and dismissed under the literal "fragmentWaitInviteRestart" in four places. Other files follow the same pattern: `CommonGameActivity`, `Multiplayer` and `TriklFirstScreen` each repeat "UserGameInfo" and their own dialog tags. `CommonGameActivity` even notes that a missing extra leaves `m_info` null and makes the next line throw, so a single mistyped key crashes a screen.

The last-record key is the one that worries me most. The literal "TAILS_LAST_RECORD_EXTRA_NAME" reads like a constant's name that ended up in quotes. If the Tails screen puts the extra under `QwigraSettings.TAILS_LAST_RECORD_EXTRA_NAME` and that constant holds a different value, this read probably always falls back to -1. Any value of 0 or less hides the record label, so the label would never appear. I still need to check what the sender uses and what the constant's value is. Either way, reading through the same constant the sender uses removes the doubt.

My approach is to give each key one home next to the thing it describes. The parcelable key becomes `UserGameInfo.DESCRIPTION`, so this file needs a new import of `UserGameInfo`. The dialog tag becomes `DialogWaitingInviteRestart.DIALOG_NAME`, and the Tails key stays in `QwigraSettings`. I could have put every key into `QwigraSettings`, as the Tails key already is. But the dialog tags belong with their dialog classes, and `DialogHintAlert`, `DialogInviteReceived` and `DialogWaitingInviteResult` are getting the same treatment elsewhere. Keeping the game-info key on the parcelable class lets every sender and receiver refer to it the same way.

This only works if every place that reads or writes these keys moves together. A half-migrated codebase is worse than the current one if a constant's value differs from the old literal. So I am also updating `CommonGameActivity` (its `onCreate` and every intent it builds to `CommonGameResults` and `Multiplayer`), `Multiplayer`, `TriklFirstScreen`, and probably the other game first screens and `CommonGameBegin`, which I still need to check. Afterwards I should search for any remaining quoted "UserGameInfo" or tag literals.

There are edge cases around the dialog tags. The find-remove-show sequence before showing the wait dialog, and the `dismissDialog` calls in the invite-state poll, must all use the same tag. Otherwise the poll's "no pending invite" branch and the exception branch would silently fail to close the dialog while `stopTimerInviteState` still runs. That would leave a non-cancelable dialog on screen. Fragments restored from the back stack keep their old tag strings. If `DIALOG_NAME` differs from "fragmentWaitInviteRestart", an instance saved before an update would not be found once. That seems acceptable.

A test should start `CommonGameResults` with a `UserGameInfo` and a positive last-record value, put in under the shared constants. It should check that `m_info` is non-null and that the record label is visible, and that without the record extra the label is hidden. For the invite flow, it should show the wait dialog, feed an empty data response, and assert that the fragment tagged with the shared name is gone. A simple round trip, where each sender's intent is read by its receiver without a null extra, would catch any screen left on an old literal.